When IPv6 allocation on TURN is enabled, an IPv6 allocation result for the first component is handled as if it were the primary IPv4 allocation. On success it can start the other components a second time, and on failure it can reduce the pending-allocation count twice. Candidate gathering should depend only on the primary allocation, so the count stays correct and gathering finishes properly.

Right now the success and failure callbacks only check whether `componentId` equals the first entry of `_mediaSession.getComponentIds()`. When `_allocateIpv6OnTurn` is set, the first component probably also gets an IPv6 allocation, and its callback passes the same check. On success, that IPv6 result starts the sibling components again over the TURN connection. On failure, it subtracts `_numberOfComponentsToGather - 1` from `_allocationObjects` again, plus the extra IPv6 adjustment, even though those amounts were meant to be taken off once. Either way the count of expected callbacks goes wrong, so gathering may finish too early or never finish.

The fix is to also require `!allocationObj.isIpv6Allocation()` in both branches, so only the primary allocation drives siblings and bookkeeping. The existing IPv6 adjustment inside the failure branch remains, since it accounts for one IPv6 allocation per component, not only the siblings' (3 for 3 components). A test should enable IPv6 on TURN with several components and check that siblings are started once and `_allocationObjects` reaches zero exactly, for both success and failure of the first component's IPv6 allocation.